The repository's database calls go through a home-grown `CoroutineFlows` helper, and the imports of it do not agree (`database.CoroutineFlows` in some places, `flows.CoroutineFlows` in others). Every suspending query and write should instead run through Room's standard suspending query path. That keeps one supported mechanism for running DAO work off the caller's thread, including the bookmark and pause-flag updates.

In this object, `pauseContentGroup` and `updateNewsItemIsBookmarked` both pass a `FlagQuery` to `CoroutineFlows.runQuery` with the DAO's `db` and the flags `false, true`. The only differences are the kind (0 or 1) and which database is used. `FlagQuery` now takes an `SQLiteConnection`, binds the flag and the id (or null), and steps an UPDATE. That shape fits Room's `performSuspending(db, isReadOnly, inTransaction, block)`, so these calls can use it directly. I keep the argument order and values exactly as they are: `false, true` for these writes, and `true, false` for the reads elsewhere. I don't add a local wrapper over it.

The same swap is needed in every caller of `CoroutineFlows`. That includes the loaders, the insert helpers and the continuation task, where the return value is compared against `COROUTINE_SUSPENDED`. A test should check that kind 0 toggles `isPaused` for the whole group. It should also check that kind 1 sets `isBookmarked` on one news item, and that a null id changes no rows.